Follow-read comments and replies are always posted with the author id "1", whatever the signed-in user's identity. Every comment is attributed to the same placeholder user. Posted comments and replies should carry the current user's own id, the same user whose nickname already appears as the label.

In both `FollowReadCommentActivity` and `FollowReadMoreDetailActivity`, the code that builds a top-level comment and the code that builds a reply call `setFromId("1")`, a hardcoded value. Right next to it, `setFromLabel(user.getNickname())` already reads from the current `user`. So the label is correct and the id is a constant. I'll swap the id for `user.getOpenId()` at all four sites. That keeps id and label coming from the same object and adds no new lookup. This probably assumes `user` is non-null and has an open id at these points. The nickname call already makes that assumption, so I'm not adding a new way to fail.

For tests, the fixtures' user probably has open id "open-fr-1". I want `FollowReadJobsTest` to assert that a posted comment and a posted reply both carry that id. I'll also check the head of the screen list after a reply. `FollowReadRulesTest` should check the reply inserted after its parent, so both activities' paths are covered.